The five lookup methods in ProductDB (product description from code, code from description, product type, OS description from OS, OS from description) each repeat the same few lines: check the tables, fetch a field, and fall back to the input when nothing matches. I want that duplication gone so the fallback rule lives in one place, with every method's behaviour unchanged.

Today each of getProdDescFromPC, getPCFromDesc, getProdType, getOSDescFromOS and getOSFromDesc calls areTblsAccessible(), then tblField on either prodTbl or archTbl with a match column, the value, and a result column. If the result is null it returns the value passed in. The only differences are the table, the two column indices and the input. That is five copies of one rule, and a fix to the fallback or to the accessibility check would have to be made five times. I'll add one private helper that does the check, picks the table, calls tblField and applies the null fallback. Each public method then becomes a single call. I'll select the table with a boolean rather than passing prodTbl or archTbl directly. Probably areTblsAccessible() is what loads those fields, so reading them before it runs could hand over a stale or null table. A boolean defers the choice until after the check.

Behaviour must not change. getProdType still returns the product code itself when there is no line, not null, just as it does now. A test should pin each method to its table and columns, and confirm that an unknown value comes back unchanged. No callers need changes because the public signatures stay the same.